The view holder that binds the edit form layout looks up its layout and all eight child views by raw integer resource IDs. These numbers only stay correct while the generated resource table keeps exactly the same values. Adding, removing or renaming any resource can silently shift them, so bind and inflate then find the wrong view or none at all, and the failure only appears at runtime. The holder should refer to its layout and views by their symbolic resource names. Binding and inflation should behave as they do today, and the sibling binding classes should follow the same convention.

Today `GsonHolder.bind` assigns a hard-coded integer to `id` before each `ViewFinder.findChildViewById` call. It throws a `NullPointerException` built by `missingId(view, id)` when a lookup comes back null. `inflate` passes another raw integer to `inflater.inflate` with `attachToRoot` false, and calls `parent.addView` itself when `attachToParent` is set. Nothing ties these numbers to the resources they mean. That is the underlying problem: the holder depends on build output values, not on names that the compiler checks.

I plan to keep the structure exactly as it is and only swap each literal for the matching `R.id` or `R.layout` constant, importing `com.ixriza.weatherwy.R`. I could have added a lookup helper or restructured `bind` into the nested `missingId:` block style the other binding classes use, but that would change control flow and risk behaviour drift. A pure substitution is easy to check. The mapping must match the values the literals resolve to now: 2131296545 is `first_edit_text`, 2131296547 is `second_edit_text`, 2131296556 is `fourth_edit_text`, 2131296660 is `firstImage`, 2131297316 is `habit_theme_view`, 2131297402 is `title_text_2`, and the layout 2131492903 is `edit_form`. Two names are unclear, `id_0149` and `id_046a`, but they are what those values map to, so I use them unchanged. Some mismatches are easy to "fix" by mistake. The field `thirdInput` points at `fourth_edit_text`, and `contentFrame` uses a different id from the `container_layout` frame in `EditorPanelBinding`. I leave both alone, because renaming or remapping them would change which views get bound.

The same substitution goes into `EditorPanelBinding`, `ThemeEditorBinding`, `ForecastListBinding` and probably other binding classes, each of which needs the `R` import. The comment about `AppSettings.bind` also typing this id as `statusIcon` still needs a look, to confirm the view under `firstImage` is an `ImageView` in every layout that uses it.

A test should inflate `edit_form` through `GsonHolder.inflate` and assert that every field binds non-null. It should check that a layout missing one child produces a `missingId` message naming that resource. It should also cover that `attachToParent` true adds the root to the parent, while false leaves it detached.